The guest list screen is out of step with the code around it. It still uses old names for the shared app events and the list adapter's callbacks, an old factory name, old field names on the guest list actions, and an old import for the event strip item. Its view model is declared only by its interface, so nothing concrete backs the screen. The screen should again build and open on a guest list home that shows every guest of the wedding grouped by the selected tab, with the events strip and banners. Snackbars, URL opening, refresh-on-return and guest-added notices should keep working.

The fragment declares `viewModel` as `EventDetailView` and resolves it with `by viewModel { parametersOf(userId) }`. The type is an interface, so the resolution cannot work without a concrete class behind it. I will back it with a real guest list home view model. That class implements `EventDetailView`, takes the `userId`, loads from the guest repository's home call, and converts the result into a `GuestListResponse`. In the fragment I name that class as the type argument of `viewModel<...>` and keep the property typed as `EventDetailView`. The rest of the screen still talks to the interface, and the comment about `userId` being read lazily on first access still holds.

The shared events interface now lives under `events` rather than `shared`. It offers accessor functions instead of the old `urlState`, `dismissState`, `shownState`, `refreshState` and `guestAddedState` properties. I map each call site to its accessor: `openUrlEvent()` for URL clicks and for the unconfirmed RSVP fallback URL, `snackbarShownEvent()` and `snackbarDismissedEvent()` in the snackbar callback, `guestAddedEvent()` where added guests are reported and then cleared, and `refresh()` in `onReturnFromScreen`. The store needs the three snackbar and guest-added accessors added, each backed by a lazily created `MutableLiveData`. I still need to check that `refresh()` on the shared events returns a LiveData that can take `postValue(Event(true))` and is not some other operation with that name.

The remaining renames follow the current APIs. The companion factory `create` becomes `newInstance`, so every caller has to move with it. The `GuestListAction` fields are now `groupList` and `messageOption`. `moveGuests` becomes `moveGuestsToGroup`, and `findHeaderPosition` becomes `getHeaderPosition`. `EventGuestListItem` gives way to `WeltaNixListItem`, which is still fed `viewModel.calneZaState` and `onEventSelected`. The `ViewState.Content` and `ViewState.Error` checks get star projections, probably because those types now carry a type parameter. The cast of `state.value` to `GuestListAction` stays as it is.

The adapter no longer has `setOn...` setters. I assign its function properties directly: group clicks, per-guest clicks, add-guest-to-group clicks, and the guest selection callback that is set again on every bind. The names `onGroupSizeChanged`, `onGuestRemovalRequested` and `onPositionSelected` do not obviously describe a click on a group, a guest, or an add row. I want to confirm in the adapter that each one fires on the gesture the fragment expects, so that taps open the group menu, the add-guest menu and so on rather than firing at odd moments. Listeners are still set before the adapter is attached, which the existing comment depends on.

There are a few edge cases. In `handleMessageAction`, a null message option still does nothing, whatever `isConfirmed` holds. Scrolling still happens only when `scrollToPosition` is at least 0, with the header offset added. In the view model, tracking should fire only when no response has been loaded yet, so a refresh does not track again. Failures should map to a no-internet error or an unexpected error so that `handleError` gets something it can render.

For tests, a Robolectric test should start Koin with the guest list module against a stub backend and save a few guests with different groups and attendance answers. It then asks for the home view model with `parametersOf(userId)`. It should check that the groups tab lists guests under their group and that the attendance tab buckets them by their answer. That proves both that the module can build the concrete class and that the grouping the screen renders is correct.